Platform equality is asymmetric. A PlatformComponent can equal its parent Platform in one direction and not the other. Separately, two CustomMetaClass instances that are equal can hash differently, so hash sets keep duplicates. Both break the equals/hashCode contract, and collections keyed on these objects behave incorrectly.

Platform.equals accepts any instanceof Platform and then compares only type_ and version_. A PlatformComponent built from a platform, like new PlatformComponent(jse, "web"), therefore passes that check from the plain Platform side. If PlatformComponent overrides equals, which probably needs a look, the reverse direction can disagree. I'll require o.getClass() == getClass() along with a null check. That way a plain Platform and a component are never equal in either direction. It is stricter than instanceof, but I think that fits, because a component carries more identity than its platform. CustomMetaClass already compares metaClass, argTypes and args in equals but has no matching hashCode. I'll combine metaClass.hashCode with Arrays.hashCode over both arrays, so it follows the content comparison in equals.

In PlatformRegistryTest I'll assert that the default platform is not equal to a PlatformComponent wrapping it. I'll also put two CustomMetaClass objects into a HashSet, one built with an args array and one with a clone of it, and expect a size of 1. The clone matters because it catches identity-based array hashing.